The activities expose a cached view lookup called findCachedView, but its name does not say that it looks views up by id. Rename it across the activities and every listener that calls it, so the name reads as a by-id lookup and stays consistent everywhere.

The activities each carry a helper, findCachedView(int id), that looks a view up once and keeps it in a map created on the first call. The helper works fine. The problem is the name: it hides the fact that the argument is a resource id, so callers passing R.id.loading or R.id.add don't read as clearly as they could. I'm renaming it to findCachedViewById. That mirrors the framework's findViewById and says exactly what the parameter is. I'd rather do that than add an alias and keep both names, because two names for one lookup would just leave the confusion in place.

This is a pure rename, so every caller has to move along with the definition. That includes ClientNameSaveListener here, which reaches through saveClickListener.activity on both the failed phone save and the failed name save. It also includes SaveClickListener, SignUpListener, SaveUserListener, MaintenanceActivity, ForgetPasswordActivity and probably more files, and I still need to check them. Behaviour shouldn't change at all: hiding the loading view, the alerts and the Snackbar messages all stay the same. The real test is that the project compiles with no leftover references to the old name. A quick check that the loading view still hides on a failed save would confirm that the wiring is unchanged.